The GraphicOverlay view crashes whenever its graphics list holds anything: onDraw throws on the first element it meets. Callers also have no way to tell the overlay the size and facing of the analysed picture, or to ask it to redraw when the first face is found. The overlay should draw without crashing and keep its scale factors matched to the picture it covers.

Right now onDraw takes an iterator over graphics and, if there is any element, hands it to sz.w and then does throw null. So any graphic added to the overlay crashes the drawing pass. The class also depends on an ad-library internal class for no clear reason. This app adds no graphic type, so the safe behaviour is to drop that dependency and let onDraw simply walk the list without drawing. I'll leave a comment saying why nothing is drawn, rather than invent a rendering path with nothing behind it.

Callers need to give the overlay the analysed picture's dimensions. I'll add a method that stores width, height and front-facing under the existing lock. It recomputes widthScale and heightScale as the view size divided by the picture size, but only when both dimensions are positive and the view already has a width. That avoids divide-by-zero and bad scales before layout. It then calls postInvalidate so it works off the UI thread, like the existing clear path. A separate method handles the redraw for the first detection. Tests should check that the scales match the view-to-picture ratio, that zero sizes leave them alone, and that onDraw no longer throws when the list has entries. Callers of these new methods elsewhere still need a look.